The web page fragment still builds its tips dialog from the interim TipsDialog2 class in libbielibrary. Screens should all share the one standard TipsDialog, so that the app's dialogs look and behave alike and the stopgap class can eventually be dropped.

Right now WebFragment imports TipsDialog2, keeps a TipsDialog2 field, and builds it in onCreateView-style setup. It passes the root context, the root cast to ViewGroup, appInfo.windowWidth, a lambda that returns null, and an empty string. I want it on TipsDialog instead. The constructor arguments stay exactly the same, so this only works if TipsDialog takes that same signature and that same functional interface for the callback. I still need to check that in libbielibrary before switching. Any calls on tipsDialog later in this fragment also need a look, to confirm that TipsDialog offers the same methods.

The cleanest fix is to swap the import, the field type and the constructor, rather than wrap or subclass anything. Other files are being touched in the same pass too. One example is removing a redundant ViewGroup cast in HtmlDetailAdapter. A quick test should open the web fragment and trigger the tips dialog, then check that it shows at the window width and dismisses correctly.